Several test classes each carry their own private copy of the same two helpers. One reads an account preference the way the app does. The other waits on the looper until an activity starts another and returns the intent it started. These copies can drift apart and make every new test repeat boilerplate. The tests should share one version of each from the common test support class.

Right now Stand.next already polls the looper with until and shadowOf(from).getNextStartedActivity() into a one-element array. It then checks the component class name and builds the expected activity. AccountTest's opens and FriendsTest's started repeat that same polling loop inline. AccountTest, GrowthTest and MineAccountTest each define a private pref(File) that calls PreferenceHelper.getString with File.FILE_NAME, mode 0 and the key's content, defaulting to null. MineAccountTest's copy goes through its local constant F, which holds the same file name.

I'll lift the polling loop into a public static started(Activity) on Stand and have next call it. Its behaviour stays the same: it asserts a non-null component and a matching class name, then sets up the activity. Some callers only want the raw intent, for example to read an extra such as the page URL, so a separate helper fits better than reusing next. I'll also add a public pref(File) to Stand with the same null default, so assertNull checks after logout still work. Then every call site switches to the Stand versions and the private copies go, along with AccountTest's and FriendsTest's now-unused Intent imports. The other files that change too probably need a check for leftover copies. The existing tests pin this down: they should pass unchanged.